The app config (promo banner, artist strip, category banners, update dialog) is re-read from the bundled resource and re-decoded every time a list loads. Since the content never changes at runtime, it should be read once per settings object and reused, which avoids repeated I/O on each load.

Right now getAppConfig opens R.raw.app_config, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the UTF-8 string. It returns null if an IOException occurs. The lists call this on every load, so the same immutable resource is read again each time. The simplest fix is to memoize the string in a field on AppSettings. I check that field first and fill it after a successful read. I could use SharedPreferences instead, but that would mean another read path and a staleness problem when the resource changes between app versions. An in-memory field stays tied to the packaged resource.

On failure the field stays null. The method still returns null, and the next call retries the read instead of caching the failure. The cache lives per AppSettings instance, so how often instances get recreated probably decides how much this actually saves. That still needs a look. A test should check that repeated calls return the same content, and that a failed read yields null without poisoning later calls.